The help screen in MainCanvas, along with the other secondary screens, uses its own scattered names for the off-screen buffer and the "more below" arrow. These screens should share one off-screen buffer image and one down-arrow image. That keeps them consistent, and it lets tests check the arrow by its pixels.

At present MainCanvas takes its off-screen buffer from Icons.blank in its setup. While painting, it draws Icons.moreDown centred near the bottom whenever helpIndex is below 14, meaning entry 14 has not been reached. ActivationCanvas and TranslationCanvas do the same with their own field names (placeholder, offscreenImage, cursor, downArrow). The Icons class now settles on one set of shared images: spareBuffer is documented as the off-screen buffer of the Info, Activation, Keypad and Jump screens, and moreDownArrow is the single "more below" glyph. So MainCanvas has to point at those names. I could keep aliases in Icons, but one field per image is clearer, and it means the image is created in one place, probably in ReaderCanvas.initialize and sizeChanged.

Nothing else in MainCanvas changes. The arrow position (width/2 − 4, height − 8) and the helpIndex < 14 condition stay the same. A test should scroll the help page and compare the pixel at the arrow's spot with Icons.moreDownArrow, confirming the arrow shows until the last entry and then disappears.